In the logout flow of the More screen, the Retrofit call that logs the user out is stored in a variable whose name suggests it fetches notifications. The name misleads anyone reading or maintaining the logout code. It should be named for what it does, with no change in behaviour.

The logout handler builds a call from the API service's logout method, passing the user id, the android_id and the Firebase token. It then enqueues that call with a callback for CreateStatusResponse. The local variable holding the call is named showNotificationResponseCall. That name probably came over from a notification request written in the same style, and it tells a reader the wrong thing about what is being sent. I am renaming it to logoutCall at its declaration and at its one use, where enqueue is called.

Nothing else changes. The callback, the application context captured for a late answer, and the dialog handling all stay as they are. The variable is local, so no other code refers to it and nothing outside this method needs updating. No new test is needed beyond checking that the code still compiles and that logout still enqueues the same request.